The GCM preferences lookup in the Google Play backend opens its file with a bare numeric mode, so a reader has to know what 0 means. The SKU-listing loop also declares its counter outside the loop. Make both read clearly without changing behaviour.

At present getGcmPreferences calls context.getSharedPreferences with ProjectData.APP_ID and a literal 0. A comment above it explains that the 0 means private. Context.MODE_PRIVATE is the named constant for that same value. I'll pass the constant and reword the comment, so the code states its intent and the comment no longer has to decode a number. The file name stays ProjectData.APP_ID. Existing stored GCM data is read exactly as before, so no migration is needed.

In the inventory handling, a counter `i` is declared before the loop over ProjectData.IAB_SKU_IDS, and nothing after the loop appears to read it. I'll move the declaration into the for statement to scope it to the loop. I still need to confirm that no later line in that method uses `i`, or the move will not compile. Neither edit should change runtime behaviour. The existing tests on GCM registration storage and SKU listing should pass unchanged, and no new test is needed.